The SDK's Robolectric tests repeat the same low-level steps in many places. Fetching the shown dialog fragment's view, finding a view in the latest pop-up window, and picking a wheel row are copied between tests. One test even borrows a picking helper from another test class. The host setup also reaches into application internals to mark the privacy terms as agreed. I want one shared place for these page interactions and for the privacy-agreed setup, so that the tests read as user steps and a change in how the SDK shows dialogs or pop-ups is fixed once.

Right now DoorSdkAccess.host() puts the "is_privacy_agreed" preference through CacheUtils, casts BaseApplication.getInstance() to CalnoniaApplication, and calls delayInit(). The test helper therefore knows how the host app stores privacy consent and when it initialises. The norbelia host test does the same thing by itself. HostDevice already exists in the host test package, and it is probably the right owner of that knowledge. So I call HostDevice.privacyTermsAgreed() in host() and drop the three imports. I still need to check that HostDevice really does both the preference write and the delayInit, so that nothing the SDK depends on starts later than before.

The page interactions are the other problem. In agreeToTheFaceHint I idle the main looper and look up the "CustomableDialogFragment" tag. FaceEnrolmentTest and VisitorTest repeat that same block to press right_btn. Several tests also write out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...) in full. The wheel-picking routine sits as a static method in OwnerFamilyTest, and VisitorTest calls into it. I move all three into DoorSdkAccess: dialog(page), popupView(id) and pick(opener, row). agreeToTheFaceHint then uses dialog(host). I keep them as plain static helpers and not a page-object layer, because DoorSdkAccess is already the shared entry point the tests use, and each helper stays one small step.

Some edge cases keep their current behaviour. dialog() still idles the looper before the lookup, since the fragment is only attached after the transaction runs. requireView() still fails loudly if the fragment has no view. popupView must not cache anything: the Await.until polls keep asking for change_head_take_photo_rl until it is non-null, so every call has to read the latest pop-up again. If no pop-up has been shown yet, getLatestPopupWindow probably returns null, and the call would throw rather than return null. I leave that as it is today. pick clicks the opener, sets the selection on room_dev_rv, then clicks ok_tv, exactly as the old helper did.

I also update the callers. OwnerFamilyTest loses its pick method and imports pick and popupView statically. VisitorTest calls DoorSdkAccess.pick, popupView and dialog. FaceEnrolmentTest uses popupView and dialog. Imports that are no longer used come out: DialogFragment, PopupWindow, WheelView, Looper and RuntimeEnvironment where they are unused now. The norbelia host test gets the same HostDevice setup. The existing tests are the check here: face enrolment, family member add and visitor flows must still reach the same requests and assertions with the shared helpers.